Every call to CheckNull.check hands its lambda an untyped value, so each caller has to cast back to the type it just passed in, for example Subscription or String. These casts are noisy and could fail at runtime without warning. Callers should get the argument already typed as the value they passed.

In onDestroyView, promoteSub, promoteFeed and refreshSub are each passed to CheckNull.check with a lambda that casts its argument to Subscription before calling unsubscribe. The casts are only needed because the callback's parameter is presumably declared as Object. The fix belongs in CheckNull: make check generic, so that the value and its consumer share one type parameter and the optional no-value callback stays as it is. An unchecked cast inside the helper would only hide the problem, not remove it. Once the signature is typed, each caller just drops its cast, or its temporary variable as in ChooserFragment.

Every caller across the fragments and CashileConfigResponse has to be updated together. Otherwise the now-redundant casts still compile, but leave clutter behind. I still need to look for other callers that pass a value of one type and cast it to another, because a generic signature would reject those.

Null handling does not change. A subscription that never started is still skipped, and the else-lambdas still set defaults. A test should pin down that the consumer runs only for non-null values, that the fallback runs for null ones, and that a typed lambda compiles with no cast.